The automatic camera overlay's view binding looks up its typed views (the container layout, the picture status container, the FPS and camera message text views and the message arrow) through a helper with the unclear one-letter name `e`. The plain `View` fields in the same constructor already use the readable `findRequiredView`. The typed lookups should use the library's descriptive typed-lookup call, as the other view bindings in the app now do. Binding behaviour must not change, and the code should be easier to read and keep consistent.

Right now the constructor of `AutomaticCameraOverlay_ViewBinding` binds two kinds of fields. The plain `View` indicators (`clearCircleIndicator`, `centeredCircleIndicator`, `focusedCircleIndicator`) go through `Utils.findRequiredView`. The typed fields go through `Utils.e(source, id, message, Class)`. The two sit side by side, and the comment above the indicators explains the difference by whether a type argument is passed. Nothing in the name `e` says it is the typed, required lookup, so the comment is doing the work the name should do.

I'll switch every typed call to `Utils.findRequiredViewAsType`, keeping the same arguments in the same order: source, id, the "field '…'" message and the expected class. The other bindings, such as `ManualCameraOverlay_ViewBinding`, `SettingsFragment_ViewBinding` and `AddNumberActivity_ViewBinding`, are moving to the same `butterknife.internal.Utils` names, so this file should match them. I could instead call `findRequiredView` and then `castView`, which `AddNumberActivity_ViewBinding` does for its click target. That pattern only makes sense when a single lookup feeds both a field and a listener, and none of these fields has a listener. A single typed call per field is simpler, and it keeps the class argument so a type mismatch is still reported against the field name.

The ids, message strings and classes stay as they are. The `findRequiredView` lines and the comment remain accurate. I still need to check this file's imports and whether any other caller uses `Utils.e`. A test should inflate the overlay layout and confirm each typed field is non-null and of its declared class. It should also confirm that a missing id probably fails with a message naming the field.